The edit-current-address dialog crashes in two cases. One is when a pin code lookup finishes after the dialog has been closed or detached from its activity. The other is when the user submits the form without uploading an address proof. Both should be handled without a crash. In the second case the user should get the existing "Please upload Address proof" prompt.

The pin code lookup is asynchronous. In onFailure the callback hides pinCodeProgress and then calls getActivity().getResources() to build the snackbar. In onResponse it goes on to update the form. If the user dismisses the DialogFragment before the call returns, getActivity() gives null, and the resource lookup throws a NullPointerException. The simplest fix is to return early from both callbacks once getActivity() is null, after hiding the progress bar as before. Cancelling the Call in onDestroyView would be tidier, but that needs the Call kept in a field. I'd rather not add that state here. Whether pinCodeProgress itself can be a problem after detach still needs a look.

In the submit validation, document.equals("") runs before any null check, so a never-set document throws. The existing document.equals(null) check can never catch this, because it is itself a method call on null. I put an explicit document == null test first so the short-circuit reaches the toast. Tests should cover submitting with no document and a callback arriving after dismissal.